In the "watch this space" screen for areas with no treats, the boolean passed to the icon setters and to the helper that shows a category icon is named `canCheckIn`. That is misleading: it only picks between an animated transition and an instant switch with a spinning gem. It has nothing to do with checking in. Readers of the activity misread the intent. The parameter and the comments that describe it should say what the flag actually controls, with no change in behaviour.

Today `showIcon(View, int, boolean canCheckIn)` branches on the flag. When it is true it calls `fadeOutContent()` and does a circular reveal on Lollipop and above, or a plain fade otherwise. When it is false it switches instantly and the gem spins. The three overrides, `setCancelable`, `setIndeterminate` and `setDismissible`, each take a `canCheckIn` boolean and forward it unchanged with their own icon view and drawable: eating, shopping and going out. The javadoc on `showIcon` and the comment in `setCancelable` repeat the misleading name. The flag only selects the display style, so I'm renaming it to `animate` in all four signatures, in their call sites, and in both comments.

I'm keeping the scope to parameter names only. The override method names, setCancelable and the rest, also read oddly for icon display, but they are declared by an interface I'd have to change elsewhere. Renaming them belongs in a separate, wider change. Parameter names are local, so callers and the presenter contract are unaffected, and nothing else in the project needs editing. Since behaviour is identical, no new test is needed. Any existing test of the presenter-to-view interaction should still check that a true value produces the animated path and false the instant one. I'll build to confirm no missed references to `canCheckIn` remain in the file.